The colour-ring page has several robustness problems. If preparing a ring preview fails with an I/O error, the player is left half-configured and the item's loading indicator spins forever. A malformed response for the ring list can crash the handler before the error handling ever runs. Tapping a list row to stop or resume playback sometimes updates a different row's progress and icons instead of the tapped one. And the login/logout broadcast receiver can stay registered if handling the broadcast goes wrong. The page should recover cleanly in each case without crashing.

Several small faults in this pager share one root cause: state is only cleaned up on the happy path. When setting up the MediaPlayer throws an IOException, the catch block only prints the stack trace. The player is never reset, and the adapter is never told that playPosition has stopped loading. The row therefore keeps showing its loading state. I want the catch to call mediaPlayer.reset() and mAdapter.passIsLoading(playPosition, false) so the player and the UI both return to idle.

In the handler's case 5, performData((String) msg.obj) runs outside the try block. If parsing fails and throws, the exception skips the catch that was meant to handle bad data, and mData has already been cleared. Moving the performData call inside the existing try means a parse failure is caught like any other error in that block. The list then stays empty rather than the handler crashing. Making data local to the try is fine, because it is only used in the addAll there.

In getView, the click listener on relativer_click refers to mViewHolder, which appears to be a field reused across calls. By the time the user taps, that field probably points at whichever row was bound last, so the progress, customView and pasue_Image updates land on the wrong row. Capturing the current holder in a final local before building the listener ties each listener to its own row. I considered retagging the view instead, but a captured final local is the smallest fix and matches how position is already captured. Any later references inside the same listener that I find should switch to the captured holder too.

In the BroadcastReceiver, unregisterBoradcastReceiver() runs at the very end of onReceive. Any exception in the logout or login branches, including from initData(), would skip it. Calling it first guarantees that this one-shot receiver is always removed, and the branch logic doesn't depend on it still being registered. Tests should cover the following: a failing data source clears the loading flag, malformed JSON in message 5 leaves an empty list without crashing, tapping a recycled row updates only that row, and the receiver unregisters even when handling fails.